In the forgot-password screen, a couple of variable names are misleading. The countdown for the "get code" button is stored in a field named as if it held the SMS verification code itself. The request parameters for the password reset use an oddly numbered name. Rename these so the code reads correctly, with no change in behaviour, so future maintenance of the reset flow is less error-prone.

The field `phoneCode` starts at 60. `getPhoneCode()` resets it to 60, disables `btn_code`, and schedules a `Timer` that sends `phoneCode--` to `handlers` every 1000 ms. So it is really a countdown of seconds remaining. Naming it `phoneCode` invites confusion with the actual captcha the user types in, which is the local `code` in the submit handler. I'll rename it to `secondsLeft` wherever it is referenced: the declaration, the reset in `getPhoneCode()`, and the decrement inside the `TimerTask`. The handler probably reads the message's `what` value rather than the field, but I still need to check it and any other use of the name in this file so nothing is left referring to the old field. The separate `num` field also holds 60, and I'm not touching it here.

In the submit branch, the parameter map is called `map1` even though there is no other map in that scope. Renaming it to `map` is purely cosmetic. The keys "phone", "captcha" and "password" and the call to `XutilsNetMethod.getDataPost(motifyPwd, …)` stay exactly the same. Since nothing changes at runtime, a quick manual check is enough: the button counts down from 60, and the reset request still posts the same three fields.